The CubeTimer tests depend on whatever earlier tests in the same JVM left behind. Two things leak between tests: the launch counter in ColorUtils and a stuck "button held" flag in AnimatedTouchListener. Because of this, the results depend on test order. The back-button test also never checks the path where ads are loaded. I want each test to start from a clean state, and I want the back button covered when an ad manager is present.

Today the CubeTimerTest setup only resets ColorUtils.labelH before it builds the activity. ColorUtils.counterA and AnimatedTouchListener.anyPressed are static, so they keep whatever values an earlier test left. A nonzero counter probably changes how CubeTimer sets itself up, possibly whether it creates an adManager. A leftover anyPressed may make taps be ignored. So I'll add a small static reset helper to CubeTimerTest and call it at the start of the setup method. RecordsTest already imports tap and settle from CubeTimerTest, so it can import the helper too and call it from its own @Before. Making it a shared static fits the existing pattern better than copying the resets into every test.

For the ads path, I extend the back-button test. I set counterA to 3 before building a second CubeTimer, then set it back to 0 right away so the value doesn't leak into later code or tests. Then I tap BackButton and assert that adManager is non-null and that the activity is finishing. I'm inferring that 3 is enough to turn ads on, so I should check the launch-count logic in ColorUtils to confirm it.